The room pre-open screen no longer fits the app's shared screen APIs. Screen logging, the pop-up manager, the share launcher, view binding and the view model's bundle hand-off have all moved on, and this fragment still uses their older forms. It needs to match the current contracts, with no change in behaviour: the ROOM_READY screen id, room-scoped log content when a bundle is passed, sharing, and the view model receiving its bundle. It matters because this one screen should not be the odd one out while the shared pieces keep evolving.

Right now the fragment gets its binding through a delegate with an unclear name, `d.q.a.a.a(this)`, and imports `lazyShareLauncher` from the old `fm.awa.liverpool.ui.share` package. It overrides `screen` and a `getScreenLogContent()` function, exposes `popUpManager` as nullable, and pushes the arguments bundle by assigning `viewModel.bundle`. The provider interfaces and the view model have probably changed shape under it. Logging now reads `screenLogSource` and a `screenLogContent` property, the pop-up manager is non-null, and the view model takes its bundle through `setBundle`. The fix is to follow those contracts. I'll use the shared `dataBinding()` delegate, take the launcher from `app.share.dialog`, and add explicit imports for `RoomPreOpenBundle` and the binding delegate.

I'm making `screenLogContent` a property with a custom getter, not an initialiser. That way it still reads `arguments` each time it is asked, as the old function did, and it can't capture a null before the arguments are attached. The null paths stay as they are. With no arguments, the log content is null and the view model keeps its own default, because `setBundle` is only called inside the `let`. Returning `popUpNavigator` as non-null should be fine if it is injected, but I want to confirm that it is always set before anyone reads it.

The same move renames the view's listener type to `RoomPreOpenEventListener` and turns `RoomPreOpenNavigation` into sealed navigation events sent through `uiEvents`. I still need to check how the UI event delegate here and the handling in `onViewCreated` use them. A test should pin down two cases. With a bundle, the screen id is ROOM_READY, the log content is room-scoped and the view model receives that exact bundle. Without arguments, the log content is null and `setBundle` is never called.